When CheckResultsFactory fails to create a check-results object, it throws an IllegalStateException that drops the underlying exception. The reflective failure's details and stack trace are lost, so diagnosing what actually went wrong is needlessly hard. The thrown exception should carry the real cause.

Right now the three catch blocks, for InvocationTargetException, InstantiationException and IllegalAccessException, each build a localized message with MessageLocalizer.makeLMS and throw a fresh IllegalStateException(lms). The caught exception is discarded. For the InvocationTargetException case that is worst, because the real failure is inside the invoked constructor, and it is reachable through getTargetException(). I want the cause chained in each case, and for that branch the cause should be the target exception rather than the wrapper, so the stack trace points at the real problem.

IllegalStateException has no (String, Throwable) constructor on older JDKs. The code probably needs to stay compatible with those, so I'll call initCause on the new exception and cast the result back to IllegalStateException for the throw. The localized message text stays as it is. A test should force a constructor to throw and check that getCause() on the resulting IllegalStateException is that original exception, not the InvocationTargetException wrapper.